Logging in over a connection pinned to the WiFi transport has no test coverage. When the WiFi network is not available yet, login should wait and not contact the server. Once the network shows up, it should finish: the user's data is delivered and the connection ends up in the logged-in-over-transport state. Without a test, a regression could make it log in too early over another route, hang forever, or finish in the wrong state, and nobody would notice. Please add a regression test for this flow.

ServerHandler.login accepts a list of ConnectionConfiguration objects. Each one carries an address, the user agent, a Connection.Transport and a flag. The existing tests only exercise the ordinary path, where login reaches the test server straight away and a session appears in mServer's state. With Connection.Transport.WIFI, the connection probably registers a NetworkCallback with ConnectivityManager and waits for onAvailable before it sends anything. Nothing currently checks that waiting, or that the connection moves into LoggedInWithTransportConnectionState afterwards.

I'll stay inside Robolectric rather than mock the connectivity layer. The test subscribes to login with a single WIFI configuration and user "bo", then waits until the shadow ConnectivityManager has at least one registered network callback. That wait matters because registration probably happens asynchronously. Checking too early would make the test flaky or let it pass without exercising anything. At that point the server's sessions object must still be empty, which proves nothing went out before the network existed. Then I call onAvailable on every registered callback with ShadowNetwork.newInstance(1). Firing all of them avoids depending on which callback the code keeps. I wait for the subscriber to receive data.

The assertions pin down three things. The personnel ID is "p-200", which I assume is what the test server returns for "bo". The first entry of getDataForAllConnections is a LoggedInWithTransportConnectionState. And no session exists before the network appears. Binding the socket to the shadow Network probably works in Robolectric, but that still needs a look if the test hangs. The test only needs imports for ConnectivityManager, ShadowNetwork and the state class. No production code changes.